Bookmarking a phrase from a freshly opened topic screen loses the bookmarks saved earlier. After a later visit, only the newest one remains. Also, pressing fire or "remove bookmark" on an empty bookmarks list causes a failure because no row is selected. Bookmarks should build up across visits, and an empty list should ignore these keys without crashing.

Today the add-bookmark path takes savedPhrases.size() as the new row and appends to savedPhrases. A new TopicScreen starts with no bookmarks in memory, so the first bookmark it adds probably overwrites the stored set with just that one phrase. I want it to clear savedPhrases and reload from app.dataStore.loadBookmarks for the current lang before appending. That way the record store stays the single source of truth, and I don't have to track whether this instance has already loaded. In removeBookmark, indexOfSelectedVisible() can return a negative value when the list is empty, and removeElementAt would then throw. So I return early and close the menu. The play case 7 in the key handler needs the same guard before selectedPhraseId().

The test should add bookmarks from two different subtopic visits. It should then reopen bookmarks and expect two items in order: "The bill, please." first, then "Hello!". Next it removes both, checks the list is empty, and presses fire and remove with no row. It then backs out and waits for state 10, which proves the screen survived.